The conversation list item imports the Compose visibility modifier under a local alias, so it is called by a made-up name instead of its real one. This confuses readers and makes the code harder to search and to match with Compose documentation. Call it by its real name.

Right now the file imports androidx.compose.ui.layout.onVisibilityChanged under the alias withImpressionTracking. ConversationListItem then calls it by that alias on its modifier chain, right after the horizontal padding. The call passes minFractionVisible = BLOCK_IMPRESSION_MIN_VISIBLE_FRACTION and a lambda that reacts when visible is true. The alias hides that this is the stock Compose API. Anyone searching for onVisibilityChanged, or reading the framework docs, won't find this call site, and the name hints at custom tracking logic that doesn't exist.

The fix is to drop the alias from the import and call onVisibilityChanged directly. The arguments and the lambda body stay the same, so behaviour is unchanged. I'd rather do this than write a real wrapper extension, because a wrapper would add indirection without adding anything. This is the only code file changing. It's worth a quick search to confirm no other part of this file still uses withImpressionTracking, since that name will no longer resolve once the alias is gone. No new test is needed. The existing compile and any impression behaviour checks should pass as before.